In the course details screen, the view-count request variable is declared on one line and assigned on the next. It is a small readability nit that adds noise. The declaration and initialization should be tidied into one, with no change in behaviour, matching the other activities being cleaned up.

Inside the delayed runnable in ActivityCourseDetails, callbackViewCountCall is declared as a Call<CallbackViewCount> with no value. It gets its value on the very next line from RestAdapter.createAPI(ActivityCourseDetails.this).viewCount(channel_id). Nothing runs between the two lines and the variable is never reassigned before enqueue, so the split declaration adds nothing. I will fold it into a single initialized declaration. The same pattern appears for resultIntent in ActivityQuiz's displayScoreDialog, so I am tidying that too for consistency.

The type, the call chain and the enqueue with its callback stay as they are, and so do the try block, the handler.postDelayed wrapper and the runOnUiThread nesting. Restructuring that odd thread nesting is a separate concern, so I am leaving it alone here. There is no new edge case, because the value and the order of evaluation are unchanged. A test, if any, would only confirm that the view-count request still fires for channel_id after the delay.